Many source files begin with a stray import of com.ibm.iaccess.baselite.AcsResourceUtil placed right after the package line and set apart by a blank line, outside the sorted import block. This clutters the headers and breaks the consistent import ordering. The imports should be tidy and consistently ordered, with no change in behaviour.

In this file the import of com.ibm.iaccess.baselite.AcsResourceUtil sits alone above the rest, followed by a blank line, while every other import is in alphabetical order. The class probably does use AcsResourceUtil, so the import has to stay. It belongs in the baselite group, between AcsPair and AcsStringUtil. The same loose import shows up in other files in the splf, keyman, ifs and base packages. In those where the class is used, I move it into sorted position. In those where nothing refers to it, I delete it.

For each file I have to check whether AcsResourceUtil is really referenced before I delete the import, or compilation breaks. This is import hygiene only, so no new test is needed. A clean build of every touched file is enough to confirm the imports still resolve and nothing changed in behaviour.